The add-product screens give their private helpers names that do not say what they do, and the same names mean different things on different screens. In one activity "initComponents" builds the list footer, while in another it adds the picked product. "bindViewCallback" and "bindEventListener" have no consistent meaning either. The comments that refer to these helpers inherit the confusion. Reading or changing these activities is slow and error-prone. I want each helper named after its job, consistently across the screens, with the comments matching. The screens must behave exactly as they do now.

In this activity, three private helpers have names unrelated to their work. initComponents inflates the da_jian_cu_xiao_pin_add_view layout and attaches it as the list footer before setAdapter. Its doc comment warns that it may run only once, because each call adds another footer. bindViewCallback validates the count, the pick and a duplicate type id, appends the item, and resets the inputs. bindEventListener starts SearchNianXiaoLiangProActivity with request code 0 and passes the selected type ids. None of the three initializes components or binds a callback or listener. Someone reading onClick, where tv_addpro calls bindViewCallback, has to open the method to learn what it does.

The confusion is worse across files. In KhbfXlsbMainActivity, initComponents adds a product, bindViewCallback opens the search, and bindEventListener appends a pending product before submitting. In JpFanLiAddActivity, bindEventListener fetches products from the server and bindViewCallback returns the result. The names read like leftovers from a template and carry no meaning from one screen to the next. So I rename by job, using one vocabulary everywhere. setupAddFooter builds the footer, addProduct handles the add button, and openProductSearch launches the picker. Where a screen does something else, it gets its own descriptive name, such as fetchProducts, returnResult or addPendingProduct. I considered keeping the old names and only adding comments. That would leave the same identifier doing opposite things in sibling classes, which is the real trap.

The change is behaviour-neutral. Every method stays private, keeps its signature, and has the same body. In this class, initComponents has two call sites, the non-update branch of the setup code and onPostExecute of the load task. Both have to move to setupAddFooter, and the "call once" guarantee still holds because each path calls it once. onClick changes in two places. Several comments name the helpers and need updating: the selectedTypeIds field doc, the setup doc, and the onActivityResult note about request 0. A stale comment is exactly the confusion I am trying to remove. Because the methods are private, nothing outside the class can call them. I still need to check that BaseActivity declares nothing with these names that these classes were meant to fulfil, and that no reflection or layout onClick attribute refers to them by string.

The sibling activities get the same treatment, including their comments. One example is the KhbfXlsbMainActivity note that contrasts the pending-product path with initComponents, which now has to say addProduct. Other screens in the project probably follow the same template and need a look too.

A test should pin down that behaviour is unchanged. The footer appears exactly once on both the update path and the plain path. Adding with an empty count shows the "数量不能为空！" toast. A duplicate type id is rejected. The search screen still opens with request code 0 and receives the current type ids under "data". A successful add clears the inputs and the productNameView tag.